The purchase validator no longer builds against the project's actual dependencies. It imports Single and the Kotlin helper classes (DefaultConstructorMarker, Intrinsics, StringCompanionObject) from packages that do not exist in the build. It also calls HttpQuery and UrlBuilder members that have since been renamed. The validator must compile against RxJava 3 and the Kotlin standard library, like the other repositories now do, while keeping its behaviour: the same request paths and bodies, and the same response mapping and wrong-user error parsing. Until this is fixed, the data layer does not compile and nothing that depends on it can ship.

GooglePlayPurchaseValidator builds a JSON body with String.format. It posts that body through httpQuery.doPost and maps each ApiResult through SubscriptionResultMapper. Path prefixes come from UrlBuilder.instance.formatPath, using "users/%s/android/subscriptions/" with userId.getId() for the user-bound call and "validate/android/iap" for validatePurchase. The imports point at reactive.Single, app.kotlin.* and runtime.StringCompanionObject, which are not real packages. The HttpQuery method appears to be post now, and UrlBuilder exposes INSTANCE rather than instance. UserRepository and WindAlertRepository are moving to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal in the same way, and this file has to match them.

Most of the fix is mechanical: swap the imports, rename doPost to post, and use UrlBuilder.INSTANCE. I am keeping the Intrinsics message strings unchanged, even where they still mention doPost. They are only diagnostic text.

The subtler problem is in parseWrongUserError. JsonParser.INSTANCE.parseObject is Kotlin, so it probably throws GalteviaJSONParsingException without declaring it. If the catch further down names that exception type, javac will reject the catch as unreachable once everything else resolves. I could catch Exception instead, but that would also swallow JSONException and anything else, and the two paths probably need different handling. A checked wrapper around JsonParser would touch every caller. A dead `if (false)` throw of a null GalteviaJSONParsingException is confined to this method, never runs, and makes the catch legal. A short comment will say why it is there. Before relying on it, I still need to confirm that GalteviaJSONParsingException is a checked exception and that the catch below really names it.

Anything else still pointing at the old packages or the old doPost/instance names needs a sweep across the module, and the AlertConfigApi Kotlin changes belong to that sweep. Tests should pin down the following. validatePurchase posts to the "validate/android/iap" path. The user-bound call formats userId.getId() into the users path. The posted body keeps its current format. A wrong-user response body still yields the same exception with the parsed provider id. Malformed JSON still falls into the parsing-error branch rather than escaping as an unhandled exception.